The app still uses its own CatalogContent model while the shared garmetia core library now provides it, so the artist grid adapter must switch to the core type. It also has to keep showing the fallback artist image when the image URL is missing, now that the URL may be null.

Right now the artist grid adapter imports com.music.choice.app.model.CatalogContent. It only calls Picasso to load the image when imageUrl.isNotEmpty(), and otherwise loads the fallback drawable directly, because Picasso rejects an empty path. I'm moving the adapter to com.garmetia.core.models.content.CatalogContent, in step with the other adapters, fragments and view models that make the same import switch. With the core type, the value that ends up in imageUrl can probably be null. That means the non-null isNotEmpty() call either won't compile or will throw at runtime.

The smallest fix is to change the guard to !imageUrl.isNullOrEmpty(). That sends both null and empty to the existing fallback branch, keeps Kotlin's smart cast for the load call, and leaves the placeholder and error drawables as they are. Making imageUrl non-null upstream with something like orEmpty() would also work, but checking at the only call site is clearer. A test should cover three cases: a null URL, an empty URL, and a valid URL. The first two should show fallback_artist_300x300 without asking Picasso to load anything, and only the valid URL should go to Picasso.